The cabinet dashboard, with its Profile, Attendance and Grades tabs, has no way to reload its data from the screen. Once it has loaded, a user who wants fresh attendance or grades has to leave the cabinet or restart the app. I want the usual pull-down gesture on the dashboard to reload it and show a refresh indicator while the reload runs. The tabs, year selection and logout should keep working as they do now. The dashboard should also be usable as its own composable with explicit callbacks, so other UI code in the app can render it without going through the view model.

Right now the Dashboard branch of `CabinetScreen` builds everything inline in a `Column` with the padding modifier. It remembers a tab index with `rememberSaveable` and draws a `TabRow` with the three titles. It then picks `CabinetProfileTab` (only when `state.profile` is non-null), `CabinetAttendanceTab` or `CabinetGradesTab`, wiring `viewModel::logout` and `viewModel::selectGradeYear` straight in. Nothing on this screen can trigger a reload. Because the view model is hard-wired into the branch, the dashboard also can't be called from anywhere else.

I'll pull the dashboard into an `internal` composable, `CabinetDashboardScreen`. It takes the `Dashboard` state, `onRefresh`, `onSelectYear`, `onLogout` and a modifier, in that order. I'll wrap the existing column in Material 3's `PullToRefreshBox`, bound to `state.isRefreshing` and `onRefresh`, which needs an opt-in to `ExperimentalMaterial3Api`. I rely on `viewModel.refresh` and an `isRefreshing` flag on the Dashboard state, so I still need to confirm both exist and behave as expected. I could add a refresh button to the tab row instead, but pull-to-refresh fits a list-heavy screen better. Taking plain callbacks instead of the view model matters because `ScheduleListLambda` in the components package calls `CabinetDashboardScreen` with exactly those named arguments. That is also why it has to be `internal` and not `private`. `ScheduleList` is being made `internal` for the same reason.

On edge cases: the padding now goes on the refresh box, not the column, so the indicator sits below the top bar. Tab state stays in `rememberSaveable` inside the box, so a refresh shouldn't reset the selected tab. A null profile still renders nothing under the first tab. The pull gesture depends on nested scrolling from the content, so I should check that each tab's content scrolls. Otherwise the gesture may not fire on a tab whose content doesn't scroll.

A Compose UI test can render `CabinetDashboardScreen` directly with a fabricated `Dashboard` state and fake callbacks. It should check that swiping down calls `onRefresh`, and that the indicator shows while `isRefreshing` is true. It should also check that switching tabs survives a change in `isRefreshing`, that logout from the profile tab reaches `onLogout`, and that picking a year reaches `onSelectYear`.